The sub-menu tree adapter is tied to shared, general-purpose dispatch classes that serve many unrelated screens. Its constructor takes them, and its add row routes through a shared click listener that picks its behaviour by number. Because of this, those shared classes cannot be trimmed or retired without touching this adapter. The adapter should depend only on callbacks meant for the sub-menu screen, and the add row must behave exactly as it does today.

Today `TreeAdapter` takes a `MenuReplyHandler`, a `CaseDispatchLambda` and a `TaskLambda` and stores them as `nameChangedCallback`, `deleteCallback` and `moveCallback`. `bindAddItem` wires the add row to `ViewClickListener(14, this)`. The constructor also reads `ContextColors.LOCK` into a local that is never used. Each of those shared types is a switch over many cases. That coupling is why this file has to change whenever they do, and I want them gone from the sub-menu code.

I'll keep the same shape: index-keyed objects, but in dedicated packages, so the call sites barely move. The constructor will take `SubMenuItemCallback`, `BindingCallback` and `FragmentCallback`, and the add row will use `BindingClickListener` with the same index 14. Its case 14 must match the current behaviour. If there are more than four items and the list is collapsed, it calls `moveCallback`. Otherwise it appends an empty name, passes the new last position to `deleteCallback`, and refreshes that position. Case 22 of `FragmentCallback` shows the payment-required toast and opens the purchase screen, which is probably what the create screen passes as `moveCallback`. I'll drop the dead `LOCK` read and the unused imports, including `ContextColors`.

The listener reads `items` and `expanded` and calls the callbacks directly, so those fields must stay reachable. Their declared types still need a look to confirm that the new callback classes fit. Whoever constructs this adapter must pass the new types. A test should pin both branches. With five collapsed items, only `moveCallback` runs and the list is unchanged. With four items, the list grows by one empty string and `deleteCallback` receives index 4.